The audio room screen fails to compile against the current BaseActivity. Its network callbacks and view setup hooks use names the base class no longer declares. The screen should override the base class's current callback and lifecycle hooks, consistent with the other activities, so the app builds again.

AudioRoomActivity overrides onDataLoaded, onLoadError, onViewClick and initListeners. Each override only calls super, or has an empty body. The shared base activity has settled on onRequestSuccess and onRequestFailed for network results, and on initViews(View) and initData() as its abstract setup hooks. So the @Override annotations here no longer match anything, and the class probably fails to build. The sibling activities have been moved to the same names: AudioOrderPriceActivity, AudioRecordActivity and TagEditActivity. TagEditActivity even used different old names, onRequestError and onViewReady, and those converge here too.

The fix is a straight rename, keeping the same parameter lists and the same bodies, so behaviour stays the same. I won't add adapter shims in the base class, because the other screens already follow the new names. This activity makes no signed requests in these methods, so SignUtils and DeviceUtils need nothing here. A successful compile is the main check. Beyond that, a quick launch of the room screen would confirm the setup hooks are still invoked.